Frames the server sends on a conference's WebSocket event stream are lost when they arrive before the reader has subscribed. A fast acknowledgement or response to a request can therefore go unseen, and the waiting call stalls. The stream should keep recent frames so that a subscriber which starts late still receives them.

Today WebSocketChannel pushes every text frame into a PublishSubject, and [messages] exposes it. A PublishSubject only delivers to observers that are already attached, so a frame arriving between connect or send and the reader's subscription is dropped. That race is probably what makes a request's ACK or response go missing when the server answers quickly. Switching to a ReplaySubject fixes it. I bound it with createWithSize so memory can't grow without limit on a long-lived stream. The cost is that a brand-new subscriber also receives up to that many older frames. Readers filter by transaction id, so stale frames for other ids should be harmless, but that needs a look wherever messages is consumed unfiltered.

SseChannel should get the same bounded replay, and SseCommunicationChannel's subject type has to follow. In ChannelSignalingClient the share() can go: each wait can subscribe on its own and still see earlier frames. A test should send a frame before subscribing and assert that a later subscriber receives it. It should also check that only the most recent bounded number of frames are replayed.